The group-name edit check reads its maximum length from a field named for the member-add limit, which misleads anyone reading or tuning it. The rename check and the call that saves the name should read plainly, with unchanged behaviour and messages.

Today the confirm handler does three things in order. It rejects a blank name. It rejects a name whose length is greater than `activity.memberAddLimit`, showing that number in the toast. Otherwise it saves the name through `GroupManager.Companion`, using a temporary variable for `activity.contacter`. The limit's value is `memberLimit + 1`, but its name says it limits member additions, not name length. I am giving the field a name that says it caps the group name and keeping the value exactly as it is. I am not tying it to some other constant, because that would change what users may type. `GroupManager` is also losing its Companion holder, so the save becomes a direct static call to `updateGroupName`. That removes the temporary variables.

The boundary must stay the same. The check uses a strict greater-than, so a name exactly at the limit is still accepted. Blank names are still caught first. The label still changes only when `GroupNameUpdateCallback` sees success. Any other code that reads the old field, probably from Kotlin or Java through `@JvmField`, still needs a look. Tests should check these points:
- a blank name is rejected;
- a name one character over the limit shows the toast with the limit in it;
- a name exactly at the limit reaches the save call with the contacter id.